The view binding classes expose their core lifecycle methods under single-letter names: h(), k(), l() and o(). Every subclass overrides them, and the comments refer to them the same way. This makes it hard to tell what a call does: run the pending bindings, ask whether any are pending, mark everything dirty, or schedule a rebind. It also makes the flag logic hard to review.

I want these methods to have descriptive names throughout every binding class, including their comments. Behaviour must stay exactly the same.

In this binding, h() clears dirtyFlags to 0 under the object lock, so k() then reports nothing pending. k() reads dirtyFlags under the lock, and the starting value of -1 also counts as pending. l() sets the flag to 1 under the lock and then calls o(), so k() is already true while o() runs. The constructor casts the binding array entries into the superclass fields, sets dirtyFlags to -1, tags the root with this binding, and calls l() last. It is unclear what the letters stand for, but the bodies make the roles plain: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Three of these methods, h(), k() and l(), are @Override, so the rename cannot be local. The declarations in the base binding class, which still need a look, must change as well. So must every subclass: DeveloperSettingsBinding, CheckBoxItemBinding, CountryCodeBinding, SurveyBinding5, ErrorDialogBinding, PreOrderItemBinding, PickupAddressBinding and the rest. Otherwise the overrides stop compiling or silently stop overriding.

I could keep the short names and lean on comments, but the comments already exist and still force the reader to decode the letters. I could add descriptive wrappers that delegate to the short methods, but that would leave two names for each operation. A straight rename is cleaner. Outside callers, such as adapters that invalidate a binding or check for pending work, probably also use the old names and need updating. The comments that mention k(), l() or o() must be rewritten, including the note that CheckBoxItemBinding never calls the invalidate method in its constructor and so starts with nothing pending.

No logic moves. The synchronized blocks, the flag values of -1, 0 and 1, and the order of setting the flag before requesting a rebind all stay as they are. A test should check that a freshly built ShopDetailInfoBinding reports pending bindings, that executing the bindings clears this, and that invalidating everything makes the binding pending again and requests a rebind.